The login screen's view model no longer matches the APIs it depends on. The user repository now exposes the current-user lookup under a different name. The login use case is meant to be called directly, with parameters named `loginUserId` and `isFromWalkThrough`. The screen's error-message stream also needs to carry an empty (null) event as well as a real message. Until the view model follows these contracts, the login flow cannot build against them. Login must keep behaving as before: the same-user restore, the walkthrough path, and the plain login path.

Right now `LoginViewModel` starts two async requests inside one try. One calls `zenveraUserRepository.getProfile()` to find the previously signed-in user. The other waits a second and then fetches the login user's ID. Once both return, the `when` block decides the path. If it is the same user, or the flow came from the walkthrough, it calls `loginUseCase.login(userId = ..., isFromWalkthrough = ...)`. The plain path calls `loginUseCase.login(loginUserId, false)`. The use case is now meant to be invoked directly, with parameters named `loginUserId` and `isFromWalkThrough`. The repository's lookup is `getCurrentUser()`. `SettingsViewModel` goes through the same kind of alignment, with `logoutUseCase()` and renamed `getCurrentUser` arguments, so this is one consistent pass over the callers rather than a local tweak.

I'm swapping the call sites instead of adding a `login` shim back onto the use case. Keeping two entry points would let the naming drift again. The argument name changes too: the `T` in `isFromWalkThrough` is now capitalised. The named calls must match that exactly, or they won't compile. The plain-login call stays positional, so it depends on `loginUserId` still coming before the boolean. I still need to check that the result of `getCurrentUser()` yields something the `isSameUser` check can compare the same way the profile did. If its shape differs, that comparison needs adjusting. For the error channel, I'm widening `_errorMessages` and the public `errorMessages` flow to a nullable event. The capacity-1 buffering and the `receiveAsFlow` single-collector delivery stay as they are. Every collector of `errorMessages` probably needs a look so it handles null without crashing or showing an empty message.

Tests should pin down the following. The same-user branch invokes the use case with the login user ID and `isFromWalkThrough = false`. The walkthrough branch passes `true`. The plain path passes `false`. A failure in either async request still lands in the shared catch. A null sent on the error channel reaches the collector without being treated as a real message.